The raw-data VR renderer does not use the output surface that the shared render base sets up. When a surface is added, the base class creates and binds an EGL surface and clears its removal marker. The raw-data renderer, however, reads other fields for drawing, the render-target query and its statistics. As a result, frames may not reach the surface, the render-target query may report no target, and a surface that is being removed may still be drawn to. The raw-data renderer should draw to, report and stop drawing to the same surface the base manages.

In the raw-data render path, the draw is guarded by `!renderContext.released`. Inside that guard, `renderContext.eglHelper` is made current, given the presentation time from `frame.decodeTime`, and swapped. The "attr_uint32_getRenderTarget" query also tests `eglHelper`, and both statistics strings print it. The base class uses different fields. `handleAddRenderSurface` builds the `EglSurface` into `renderContext.texture` and sets `isValid` to false. The remove path sets `isValid` to true before posting MSG_REMOVE_RENDER_SUFFACE. If `eglHelper` and `released` are probably never written by that lifecycle, the raw-data renderer would call `makeCurrent` on a null reference, always report a render target of 0, and keep drawing after a removal has started. The cause is two pairs of names for one concept.

I want a single pair of names that says what each field means. `eglSurface` holds the bound output surface. `pendingRemoval` is set on the caller thread as soon as the current surface is about to be removed, and it is cleared once a new surface is attached. I considered pointing the subclasses at `texture` and `isValid` instead, but I rejected it. `isValid` set to true for "being removed" reads backwards, and `texture` suggests a GL texture, not an EGL window surface. So I am renaming the fields throughout. That touches the base class (add, release, onRenderStart gating), this renderer and the surface-texture renderer together. The render context class itself probably needs the old fields dropped, and I still need to check whether anything else reads them.

Behaviour should otherwise stay as it is. `needsRedraw` is still cleared before drawing. The presentation time is still set before `swapBuffers`. Reading the statistics still resets `style`. A test should add a Surface, push a frame, and confirm that a swap happens and that the render-target query returns 1. It should then remove that surface and confirm that no further draw is attempted while the removal is pending. It should also check that the statistics string names the surface rather than null.